Loading delivery options builds a brand-new Volley request queue every time it is called, and each one spins up its own dispatcher threads and cache. Repeated checkout visits pile up idle queues and waste resources. Delivery option loading should reuse a single long-lived queue instead.

Right now loadDeliveryOptions calls OutsideAddress.newRequestQueue(context) on every invocation, and the comment there even admits a new queue is made per call. A Volley queue starts its own cache and network dispatcher threads, and nothing here stops them, so each call probably leaves a set of threads and a cache handle behind. That is the leak to fix. SearchRequests already exposes getRequestQueue(), which is probably a shared queue, so I will route this request through it rather than write another singleton or try to stop each queue after its response arrives. Once this is done the OutsideAddress import is unused and goes. I still need to check how SearchRequests creates its queue: it has to be ready before checkout runs and must not depend on a context that goes stale.

A test should show that repeated calls get back the same queue instance and that the delivery options callback still fires. Separately, the getDomain lookup here opens a Realm instance through getDefaultInstance() and never closes it. That is related to the Realm close being added in Theme2ShowPhotoActivity, and it still needs a look.